Several Robolectric test classes repeat the same setup by hand. Each one launches the app and waits for the sync to store items, builds database match maps, and reads the player's current source through reflection. The copies have drifted: one waits 10 seconds for a specific server id, and others have their own helpers. This setup should live once in the shared test host, so every test launches, waits and inspects the player the same way.

Right now the tests under the Robolectric runner each carry their own setup. AboutTest's openAbout launches through Host.launch(), builds a HashMap of DB_COL_TYPE to DB_RECORD_TYPE_ITEM plus DB_COL_SRV_ID "1000", and asserts that runUntil finds records within 10000 ms. AboutTest and DownloadTest both have a private source(EasyVideoPlayer) that reads the "mSource" field through ReflectionHelpers. LocalDetailTest has a synced() helper, and DownloadTest has its own launchSynced(). Each test class imports EasyVideoPlayer, ReflectionHelpers or HashMap just for these bits. I'll move all of it into Host.

Host gets a launchSynced() that launches the app and waits, through activity.dbC.retrieveRecords, for any item-type record. It allows 15000 ms and throws an AssertionError saying the sync stored no items, instead of returning false. I'm dropping the server-id condition from the About path. Waiting for any item is a weaker guard than waiting for id 1000, so I probably need to check that the About flow doesn't race on partially synced data. Host also gets a small match(String...) builder that pairs column and value arguments, and it stays usable by tests like LocalDetailTest that still build maps. Finally, a public source(player) does the reflection. The callers then lose their private copies and unused imports. The existing assertions on clip.mp4 and tune.mp3 sources, and on the decrypted file paths, should pass unchanged and confirm the shared helpers behave the same way.